When paging through goods in the in/out screen, the load-more spinner disappears at once instead of waiting for the next page to arrive. If loading that page fails or returns an error code, the page counter still moves forward, so the next pull skips a page. Load-more should stay visible until the response comes back, and a failed page should be retried on the next attempt rather than skipped.

Right now the load-more listener on binding.dataRefresh increments page, calls getSecondCategory(), and then calls refreshLayout.finishLoadMore() straight away. The request is asynchronous, so the spinner closes before any data returns. Nothing ever undoes the increment. A later pull asks for page + 1 even when the previous page never loaded, and those items are silently lost. The comment above the listener states this behaviour outright. The cause is that the end of loading is signalled at the call site instead of where the result is known.

I'll move finishLoadMore() into the request callbacks. It goes at the top of onSuccess and into onFailure, so the spinner closes on every outcome. I'll also step page back in two cases: a success whose bean.getCode() is not 0, and onFailure. Both are guarded by page > 1 so the first page never drops below 1. Doing the rollback in the callbacks is simpler than delaying the increment until success, because getSecondCategory() probably reads page when it builds the request. The empty-view setup after the response stays where it is. The listener comment needs rewording to match. A test should check that page ends up unchanged after one failed load-more, advances after one successful load-more, and that finishLoadMore is called only after the response comes back.